The login repository interface declares its methods with an unclear return type, `e`, and with nullable parameters and payloads that do not match what the login model actually accepts and returns. The contract should use RxJava 3 `Observable` with non-null parameters and response types, so it is readable, agrees with its implementation, and callers get accurate types.

Today `LoginRepository` returns `e<HttpResponse<...>>` everywhere, imported from `m0.b.a.b.e`, a name that says nothing about what it is. The signatures also disagree with `LoginModel`, which overrides them. The interface takes `umToken: String?` and `mobile: String?` and returns payloads such as `LoginResult?`, `Void?`, `UserBaseInfo?` and a star-projected `HttpResponse<*>` for `registerAccount`. `LoginModel` takes non-null Strings and returns non-null `LoginResult`, `Void`, `UserBaseInfo` and `HttpResponse<Any>`. I am moving the model, `LoginApi`, `AppApiService.uploadImage` and `UserInfoModel2` to `io.reactivex.rxjava3.core.Observable` in the same pass, so the contract has to name the same type with the same arguments. Otherwise the overrides stop lining up and the build breaks.

I am tightening the interface to the model's non-null signatures rather than loosening the model to nullable ones. The implementation already treats these values as present, and `HttpResponse<Any>` is more useful to callers than a star projection. `LoginApi.sendSmsCode` still takes `String?`, which is fine because a non-null `String` passes into it. Any caller that hands a nullable token or mobile number to `signUpQuick` or `sendSmsCode` will now fail to compile and probably needs a null check, so those call sites need a look. The main check is that the project compiles with every `LoginModel` override matching. A test could also confirm that each repository method emits the response from its service through `SchedulerTransformer`.